In FansClubFragment2, the flag that records whether the fragment is visible to the user is named userVisible2. The trailing "2" hints at a second flag that does not exist, which misleads readers. The flag should get a plain name, with behaviour unchanged.

Today setUserVisibleHint stores isVisibleToUser in the private boolean userVisible2, which starts as false. refreshFansList reads that flag and only forwards the refresh to the fragment at viewPager's current item when fragmentList is non-null, has at least one element, and the flag is true. The "2" suffix adds nothing, because this is the only visibility flag in the class. It probably just echoes the class name, but it suggests a sibling flag, so I want to rename it to userVisible.

This is a pure rename. The declaration and its two uses change together, and the condition in refreshFansList keeps the same logic. The field is private, so no other file should refer to it. I still need to check whether BaseFragment already declares a member called userVisible, because the new field would hide it and cause confusion. No new test is needed. Existing behaviour, where a refresh is skipped while the fragment is hidden, should still hold.